Several test classes need to simulate a user pulling a SwipeRefreshLayout down, and each does it its own way by reaching into the layout's private listener field. This copying should stop. Every test should trigger a refresh the same way, from the shared test base class.

Right now HomeJobsTest keeps a private static refresh(View) that reads SwipeRefreshLayout's private mListener through ReflectionHelpers.getField and calls onRefresh on it. One HomeJobsTest case also inlines the same cast instead of calling that helper. MatchJobsTest repeats the cast inline on refresh_and_load_more, which is the only reason it imports ReflectionHelpers. All three places rely on the same private field name. If the support library renames that field, each copy breaks on its own.

Both test classes extend TestBackend, which already holds shared gestures such as click. So I am moving refresh there as a public static method that takes the SwipeRefreshLayout's view. That leaves one place that knows about mListener. HomeJobsTest's unqualified refresh(...) calls keep compiling once its private copy is gone. I also need to drop the now-unused SwipeRefreshLayout import from HomeJobsTest and the ReflectionHelpers import from MatchJobsTest. I should check whether MatchJobsTest still uses SwipeRefreshLayout anywhere else. The helper still calls the listener directly and does not animate the spinner, same as before. The existing room-list test that waits for a new item after a refresh, and the match test that refreshes inside leave(...), are enough to check it.